In StoryListFragment, the field that holds the SpecialListenAdapter is called `adapter10`. The name says nothing about what the field is, and it makes the adapter code harder to read and maintain. The field should get a descriptive name, and behaviour should stay exactly the same.

The fragment keeps a nullable SpecialListenAdapter in a private field named `adapter10`. `createAdapter()` builds it lazily with an empty list of MultiItemEntity and the current `albumId`, then returns it with a cast. The trailing "10" is unclear and says nothing about the field's role. I'll rename it to `listenAdapter` so it matches the adapter type. It's a pure rename: the lazy null check, the constructor arguments and the cast stay as they are. The doc comment above `createAdapter()` says a value is taken as it is at the first call, and that first-call behaviour must not change.

Because the field is private, any reference to it probably sits in this file. I still need to search the file for other uses of `adapter10`, for example in `getAdapter()` or in refresh or load callbacks. Then the build will confirm nothing was missed. A test should pin down only that `createAdapter()` keeps returning the same instance on later calls.